The class used for rows of a server table is named RecordEntry. That name says little and reads as if it meant a persisted record, when these are really rows of a ServerTable. It should be renamed TableRow everywhere, so the code reads plainly, and no behaviour should change.

Every place that walks a ServerTable's entries casts the elements to RecordEntry. That covers the two command-building loops in this paged list screen, ServerTable's findItem, addItem and removeItem, TableCache's load, save and fetchRow, and the execution, search and item screens. The name fits poorly. Callers read id, rank, title and url off it as a row of a table, and ServerTable builds and matches these objects by equality.

I'm doing a plain rename. Adding a subclass or alias would leave two names in use. Every declaration, cast, constructor call, return type and handleMessage signature, including the PacketHandler implementers, has to switch to TableRow together, or the casts will fail to compile or fail at runtime. The class file itself is renamed too, and its equality must stay as it is, because contains and removeElement rely on it. Comments that mention the old name are updated. A test should confirm that the project builds and that add, remove and lookup in ServerTable behave the same. Any other users of the old name still need a look.